Tapping the sheet button on the visitor screen crashes the app when no installed app can open the sheet URL. That happens, for example, when the URL is still empty or no browser is available. The tap should leave the user on the visitor screen and show a short message saying the URL can't be opened.

VisitorScreenSheetButton builds an ACTION_VIEW intent from sheetUrl and passes it straight to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the comment above the button already says so. The URL probably starts out empty until it is saved in settings, so the crash is easy to reach. I am catching ActivityNotFoundException around startActivity and showing a short Toast that includes the URL. I prefer this to checking beforehand whether any activity resolves the intent. A pre-check depends on package-visibility rules and can still race, while the catch handles the actual failure. I am also widening the class from private to internal so the activity can construct it.

Tests should cover both paths through MainActivity. In the first, a URL saved in settings leads to a started VIEW intent carrying that URL. In the second, with activity checking turned on and no URL saved, tapping the button shows a Toast reading "No app can open " followed by the empty URL, and the visitor screen stays up.